The device-loading code depends on two helpers from a Google measurement internal package, E1_2 and D2_2, for switching threads and setting analytics parameters. They are unclear, unsupported and fragile. It also imports Analytics from app.tracking. The file should depend only on standard coroutine dispatching and on the project's own analytics API. The behaviour must not change: the fetch runs off the main thread, the error toast shows on main, and the analytics version is still recorded.

Today loadDeviceLambda runs fetchDevicesLambda inside E1_2.O. It shows the error toast inside E1_2.P and sets the data_analysis_version parameter through D2_2.n(1, params, key, false). Going by how they are used, O is probably a background-dispatch wrapper, P a main-thread one, and D2_2.n a put of the integer 1. The same pattern is being replaced in AppListViewModel, AppsSyncer, DeleteCloudDevice and the scan-login handler. In those, O becomes withContext(Dispatchers.IO) wherever it appears, P becomes withContext(Dispatchers.Main), and D2_2.n becomes a plain put(key, 1) on the params or on Analytics.instance(). I am doing the same here so the code reads the same way throughout. Analytics comes from analytics.Analytics, as it already does in the view model, and not from app.tracking.

I could keep thin local wrappers named like O and P, but the code already calls put directly for cloud_device_type. Using withContext directly is clearer and needs no extra helper. The unused false argument goes away. Edge cases stay as they are: the EmptyData cast still throws on a wrong payload, obnoDex!! still asserts non-null, and the toast only fires when errorMessage() is not blank. The remaining callers in files I haven't checked yet probably need the same treatment. A test should check three things: the fetch leaves the main dispatcher, the toast runs on Main only for a non-blank AppError message, and params hold data_analysis_version = 1 alongside the device type.